The program-preferences repository in the my-goals plugin is still written against the older core HTTP helpers. It resolves links with the old argument names and posts answers with a generic form that spells out the payload type. The rest of the plugin's repositories are moving to the current core API, so this file needs to follow. Otherwise it probably no longer builds, and it stays out of step with the other repositories. Loading and saving program preferences must behave exactly as they do today.

Today `getPreferences` and the answers-posting method both call `apiLinksService.request` with `rel = "mg:mg-program-preferences-lang"` and a `params` map of `program_id` and `lang`. The `lang` value comes from `supportedLangParam(localizationService)`. The post then calls `coreHttpClient.postOutcome<Unit, ProgramPreferencesAnswersPostDto>` and passes the resolved endpoint, the answers payload and the merged headers. In the sibling repositories (onboarding, module, entry status, daily guidance) the link call becomes `request(link = ..., pathParams = ...)`. `postOutcome` there takes only the response type, and the outcome helpers come from `com.garrorio.mobile.core.interfaces.data.http.outcome`. This file has to match that shape.

So I rename `rel` to `link` and `params` to `pathParams` in both calls and leave the link key and map entries as they are. I reduce `postOutcome` to `postOutcome<Unit>`, because the payload type is inferred from `answers`. I also import `getOutcome` and `postOutcome` from the core outcome package, since they are extensions rather than members of `RequestExecutor`. The `getPreferences` body probably relies on `getOutcome`; I still need to check that. I don't add an adapter that accepts the old names, because the other repositories are migrating straight to the new signature and a shim would only keep two styles alive.

The header merge stays as it is. `traceHeaders` falls back to an empty map when there is no time-zone header, and its entries come after the JSON Content-Type, so on a duplicate key the time-zone value wins. A test should pin down three things: both methods resolve the same link with `program_id` and `lang`, the post returns `Outcome<Unit>`, and the header order on the post.